The video encoder core no longer builds. It uses the stream format, encoder-data callback and format-changed callback types without importing them, and it sets the bitrate mode on the MediaFormat through a constant name the Android SDK does not define. The encoder should compile again and still request VBR rate control, so recording keeps working.

VideoEncoderCore builds its MediaFormat from a videoStreamFormat, reading bitRate and frameRate from it. It also probably refers to IEncoderDataCallback and IMediaFormatChangedCallback. None of these three are imported, so they probably sit in other packages now: VideoStreamFormat and IEncoderDataCallback under media.record, and the format-changed callback under media.process. The sibling X264EncoderTrans has the same problem and picks up YuvUtils from media.utils, so I'll fix both files together. The second compile error is MediaFormat.KEY_BIT_RATE_MODE. The SDK constant is KEY_BITRATE_MODE, whose value is the "bitrate-mode" key.

I could write the "bitrate-mode" string literal instead, but the SDK constant is clearer and safer against typos. KEY_BITRATE_MODE was only added in API 21, so I still need to check that minSdk is at least 21, or that this path is guarded. Profile, level, color format, bit rate and frame rate stay as they are, and BITRATE_MODE_VBR is still the value requested. A test should confirm that the module compiles, and that the configured format carries the VBR bitrate mode along with the bit rate and frame rate from the stream format.